When a user accepts all of a master portfolio's mismatches, portfolios already in the accepted list are added a second time. Separately, when the user confirms, slave portfolios are deleted even if the confirm call failed. Accept-all should add each portfolio once, and deletion should happen only after confirmation succeeds; on failure, the error should be shown.

In the accept-all path, `_state.update` builds `newAccepted` by copying `it.accepted.value` into a mutable list. It then appends every entry in `mismatchRiskTolerance` whose `slavePortfolio?.masterPortfolioKey` matches. Nothing checks what is already in the list, so a portfolio accepted earlier ends up there twice. I'll add `portfolio !in this` to the filter so only missing entries are appended. Because the filter runs inside `apply`, `this` is the list being built. Each element is tested before `addAll` runs, so the match is against the existing accepted items.

In the confirm flow, the comment says deletion starts whatever the confirm result is. `deleteSlavePortfoliosUseCase` runs right after the confirm call, so a failed confirm still deletes the slave portfolios. I'll chain `.onSuccess` onto the confirm result and put the whole deletion block inside it, including its own success and failure handlers. I'll also add an `.onFailure` for the confirm call that clears `isLoading` and sets `error.toAppError()`, the same handling the deletion failure uses. The wrapper needs one extra closing brace, and the misleading comment should be corrected.

Tests should check two things. First, accept-all with one item already accepted should leave no duplicates. Second, a failing confirm should never call the delete use case, should not emit `FinishFlow`, and should surface the error.